The Arrow Escape play screen builds its board straight from the inner board lambda. The board frame that the other game screens put around their boards is never used. As a result, Arrow Escape lacks the scaffold's puzzle and enabled handling and the hint callback. The board should be shown inside that frame, as the screen tree describes, and the board test should exercise the same path the screen uses.

Right now ArrowEscapePlayScreen wraps ComposeScreenLambda kind 4 in PlayBoardContent. LogicBoardsTest calls that lambda directly, and its assertion expects the selected state to hold a bare 0 after a tap. The tree's board-content entry for Arrow Escape is really GameScreenContent4 kind 0. That body passes the BoxScope through to GameScaffold.show, uses the WindowSizeClass only when resolving the flags, and wraps ComposeScreenLambda kind 4 as the content. The selection is typed as ArrowEscapeUiState, and the hint state is fed by a remembered CallbackFunction. So I am adding kind 0 to GameScreenContent4 instead of keeping a separate wrapper. I also need the small supporting types: ArrowEscapeUiState, Action1 and CallbackFunction. Kind 0 must come out of the Waiting file's list. Takuzu's GameScreenContent4 kind 5 call probably goes through a named alias now, and I should check that it still resolves.

The test has to call the lambda the way the screen does. It goes inside a Box so there is a BoxScope receiver, with WindowSizeClass.Compact and flags 0, so the change bits are asked of the composer rather than assumed. showLoading is false, so the board stays enabled. After a tap on arrow 0's first cell, the test should still check that arrow 0 escaped or was recorded in moveHistory. The selected value should now be ArrowEscapeUiState(0) rather than 0, which pins down the typed state the frame reads.